The SWIFT-out hold cutoff service routine casts every component accessor result to a numbered concrete class (for example `component_USREGS_RegE_11_cl`, `component_DE_Config_14_cl`, `component_EB_DataAccess_17_cl`, `component_EB_API_9_cl`) before each call or field read. These casts make every line harder to read. They also tie the routine to specific class numbers, so any renumbering of a component would break it.

The routine should call the accessors directly, with no casts. The same cleanup is being done across the other routines. Behaviour must not change: same reads and writes, in the same order, with the same messages.

The routine is a set of labelled blocks. They read the countdown period and the held-transaction record from USREGS RegE. They look up the DE.O.HEADER record and check whether its application is "PP". They read the outward message from `F.DE.O.MSG.<carrier>`. If the message is non-empty, they update the TPS table, write the SWIFT out message, set the held status to "VALIDATED" and write the held record back. Otherwise they report an error through `Ocomo`. The TPS block opens its file, reads the hold delivery list, writes the final message and deletes the delivery-list entry. Each of these calls goes through a wrapper such as `((component_USREGS_RegE_11_cl)getUSREGS_RegE())`. Field-position constants like `_SwiftHeldTransactions_Status` and `_OHeader_HdrCarrierAddressNo` are read through the same kind of cast.

The casts are only there because the accessors' declared return types did not expose these members. The casts carry a numeric suffix that looks like a component version. That couples the routine to one concrete class name, and it leaves a runtime cast failure as the only signal if the accessor ever returns something else. The other routines changing alongside this one (the remit-country authorise routine, the broker record routine, the forex routine) drop the same pattern. So this is a project-wide move to accessors typed well enough to be used directly, not a local tidy-up.

The obvious alternative is to keep the casts and let them be. But then the noise and the coupling stay, and the routine would differ from its neighbours. Another option is to cache each component in a local variable once per label. That cuts the repetition but still needs the cast in one place, and it changes the shape of generated-style code that other tooling probably expects. Calling `getUSREGS_RegE()`, `getDE_Config()`, `getEB_DataAccess()` and `getEB_API()` directly is the smallest edit that removes the coupling.

This only compiles if each accessor's declared return type offers every member the routine uses. For RegE those are `getSwiftCountDown`, `SwiftHeldTransactions_Read`/`_Write`, `SwiftOutMessage_Write`, `SwiftHoldDeliveryList_Read`/`_Delete` and the two held-transaction field constants. For DE Config they are `OHeader_Read` plus the two header field constants. For DataAccess they are `FRead`, `Opf` and `FWrite`, and for EB_API `Ocomo`. I still need to look at how the base class or the component interfaces declare these getters. The field constants are the subtle part: they are read as fields, so the declared type must carry them. Static-versus-instance resolution should be checked so the same values come back.

Nothing else in the routine should move. Line markers like `_l(...)`, the order of writes (TPS copy first, then the SWIFT out message, then the status update), the "PP" check and both error texts all stay as they are. The branch where the outward message is empty still writes nothing, so the held record keeps its status. Any other routine still using the old cast form would keep working as long as the concrete class stays assignable. Still, the sibling routines should get the same treatment for consistency.

A test should run the cutoff service against a held delivery key with a "PP" header and a non-empty outward message. It should assert that the TPS record, the SWIFT out message and a "VALIDATED" held status are written in that order, and that the delivery-list entry is deleted. A second case with an empty outward message should assert the DE.O.HEADER error message and no writes. A third, with a non-"PP" header, should assert the F.DE.O.MSG error text. These pin down that dropping the casts changed only typing, not behaviour.